The Facebook integration reports success and failure to WACallback callers with hard-coded 200 and 400 codes scattered across many classes, including FacebookInviteManager. These numbers should come from the shared WACallback code definitions, so that callers see consistent result codes and future changes stay in one place.

In FacebookInviteManager, the invite-reward path passes literal numbers to the callback. When the WA common module is missing, it logs the problem and calls onError with 400. When the install reward has been sent to the server, it calls onSuccess with 200. The same literals are repeated across the login, share, app-invite, deferred-link and graph-query code, so callers depend on scattered magic numbers. WACallback already exposes named codes such as CODE_NO_PERMISSION. I'll replace the literals with WACallback.CODE_SUCCESS and WACallback.CODE_ERROR instead of keeping local constants in each class, so there is one source of truth.

Messages, null arguments and control flow stay exactly as they are. I still need to confirm that CODE_SUCCESS and CODE_ERROR equal 200 and 400. If they don't, callers or the server comparing raw values would behave differently. This matters most for FbSdkBase, which checks result.getCode() against the success code. A test should check that both invite-reward paths deliver the same numeric codes as before.